Tidy up the VOD upload dialog and its uploader without changing what they do. The dialog's view creation and binding code is wordier than it needs to be. It returns through a throwaway local and refers to itself through qualified `this`. Readers trip over this, so it should read plainly.

Right now `a()` inflates `R.layout.dialog_vod_upload` into a local `v` and then returns it. The local adds nothing, so I can return the inflated view directly. In `onCreateView`, `ButterKnife.bind` and the `VodUploader` constructor both get `VodUploadDialog.this`. These calls sit directly in the dialog's own method, not inside an anonymous class or lambda, so plain `this` is the same object. The qualifier only suggests an inner-class context that isn't there. The order must stay the same. As the comment says, binding comes after `super.onCreateView`, which inflates through `a()`, and `uploader` still gets its title, type and path right after it is created.

The uploader gets matching cleanup. Its static main-looper `Handler` and the `Handler`/`Looper` imports go. I should check that nothing else uses them. The `onUploadRetry` parameters get meaningful names. The redundant `toString()` on `getString("data")` goes. Behaviour shouldn't change, so the existing upload flow is the check: the views bind, and starting and resuming still work.